The document actions controller no longer builds against the rest of the studio. The viewer, toolbar, cloud-file, tab-management and comment-import APIs it calls have been reorganised, but this class still uses the old types, casts and method names. The build is blocked, and every action this controller drives is unavailable: save, print, revert, cloud save and reload, attachments, content editing, redaction, comment import and export, and closing tabs. I want the controller moved onto the current APIs with its behaviour kept as it is, including the usage counters and default file names.

This controller handles almost every document-level command. Right now it reaches into classes whose shape has probably changed elsewhere. It casts the open document to ClosableDocumentFrame to close with a prompt, and casts tab contents to DocumentPanel. It checks data sources against CloudFile. It casts the annotation toolbar to com.solvalio.editor.EditorToolbar to get the content-edit and redaction buttons, and casts the edit toolbar to EditToolbar. It gets the attachment menu as an AttachmentToolMenu. It takes the save and print buttons from the document view. None of that lines up with the types the project now provides, so I'm treating this as a migration, not a redesign.

Most of the fixes are one-for-one. The close path casts to StudioViewer and calls closeAll with the same bForce and bDoesPromptForName arguments. The non-prompting branch still calls getDocument().close(bForce). Tab contents are read as DocumentFrame, and I need to confirm that type resolves from this file's package or imports. The cloud checks in save and revert test for XodoFile. The attachment entry point uses the annotation toolbar's attach-file button as a DropDownButton. The popup logic stays the same: the second entry is clicked only when there are more than one entry and it is a JMenuItem. The free-text and image selections in the ribbon move from the content band to the media tab's add-text and add-image buttons, and the compact-ribbon branches stay untouched.

The content-edit and redaction calls go through getAnnotationToolbar() directly, so the annotation toolbar's declared type probably exposes those buttons now. That lets me drop the casts instead of swapping them for new ones. clickContentEditButton changes more than the others. It used to take its button from the edit toolbar and will now take it from the annotation toolbar. I want the action command set to "ContentEdit" plus the flag before doClick, as it is today, so the fired action still reads the new mode.

The controller and application calls need the most care. In the cloud save, saveToCloud becomes initFromDocument. In revert, reloadFromCloud becomes handleEvent. findTab becomes findDocumentWindow, activateTab becomes closeDocument, and the old closeDocument argument to createWindow becomes shouldUseDocumentWay. These names don't obviously say the same thing as before, so I still need to check each target before trusting the rename. The surrounding handling stays as it is. A UtilityException from the cloud save is swallowed and any other exception is reported. The view state is captured into the client properties before the reload. The two import paths that open a window get identical edits so they stay in step.

Smaller accessor changes follow the same pattern. Default names for form and image export come from doc.getFile() instead of getSourceId(). The FDF default still falls back to "out_form", and otherwise appends "_form" to the base name. Review annotations are removed through getPageRef(), and bAnon is still set only after the removal succeeds. The import counter becomes StateCodes.cmntsImpCount and still goes up before the import runs. The unused imports for EditToolbar, DocumentPanel, ClosableDocumentFrame, AttachmentToolMenu and CloudFile go away.

The first test is that the class compiles. Beyond that, a test should pin down that with no toolbar controller the save, print, close, save-all and annotation buttons are rewired to this controller. A cloud-backed document should take the cloud branch on save and on revert, and a revert with no document should leave revertCount unchanged. The FDF default name should be "out_form" for a document with no file and "<base>_form" otherwise. Triggering content edit should leave the button's action command at "ContentEdit" plus the mode before the click.